The plans screen's code uses local variable names that say something other than what the variables hold. That makes the numbering and title logic hard to follow and easy to break. A running item number is called a "last level", and a subject counter has a vague name. A flag that means "more than one major has appeared" is named as if it meant the same major. An id string is called a date, and a parsed level requirement is called a subject item. I want names that match what each value holds. Behaviour must stay exactly the same.

In loadPlans, the value called lastLevel is not a level at all. It starts at 1 and goes up by one after each PlanMajor is added, and it is passed as the first constructor argument, so it is a running item number. The comment above it already calls it "a 1-based running number", which clashes with the name. This is made worse by loadPlanSubjects, which has its own lastLevel that really does track the previous level id. It is set to 0 before the loop and compared with levelId. Reading the two methods side by side, the shared name suggests a shared meaning that isn't there. I rename the loadPlans one to itemNo and leave the real lastLevel in loadPlanSubjects alone.

loadPlanSubjects has a similar problem. planItems is the per-level subject number: it resets to 1 when levelId differs from lastLevel, and it goes up only after a PlanSubject is successfully added. The name reads like a collection, and it sits right next to planItem, which is an actual PlanSubject, one letter apart. subjectNo says what it is. The flag isTheSameMayor is misspelled and also inverted in meaning. It is set to 1 when currentMajor no longer equals majorName, and when it is 1 the major name is appended to the level title. The comment there describes that as "once more than one major has appeared". I call it severalMajors.

I keep it as an int compared with 1 rather than turning it into a boolean. A boolean would read better, but this change should only rename things, so every comparison stays the same apart from the variable name.

In the JSON parsing block, the LevelRequirement instance is named subjectItem even though it holds a level, minHours and maxHours before going into planLevels. requirement matches its type. In onCreate, textDate holds first the string form of the major_id extra and later the f_id looked up from my_majors. Both times it is an id in text form that then goes through Integer.parseInt, so idText fits. The null and empty-string checks around it stay as they are.

All of these are locals, so nothing outside their methods refers to them. The comment in loadPlans that names the counter needs the new name too, or it becomes wrong in the other direction. Alongside this, MainActivity's hasPermission is being renamed to lacksPermission for the same reason, since it returns true when the permission is missing. Its check there now compares against PackageManager.PERMISSION_GRANTED instead of a bare 0.

Since behaviour must not move, a test should fix the current outputs rather than anything new. In loadPlans, PlanMajor numbers start at 1 and a row whose constructor throws does not use up a number. In loadPlanSubjects, numbering resets when the level changes and keeps counting across terms within the same level. Level titles gain " - " plus the major name only after a second major appears. When major_id arrives as a String extra it is still parsed, and a missing faculty_id is still filled in from my_majors. Checking these before and after the rename is enough. A compile pass probably catches any missed reference, because the old names no longer exist.